The me2day sign-in screen is a near copy of the Twitter sign-in screen. It reads the account name, rejects an empty one, posts it to a sign-in service, treats a reply without a token as a refusal, and closes with a "login complete" message. The two screens differ only in their layout, service address, refusal message and where the result is kept. Every fix to the shared flow has to be made twice, and the copies can drift apart. The me2day screen should keep its behaviour exactly while sharing one sign-in flow with Twitter.

Today Me2DayActivity is a full Activity. It sets the a_me2day_login layout, reads edtName, and in onClickHandler trims the name. An empty name gets the input_name_empty toast. Otherwise it posts user_id to its own URL_LOGIN through HttpHelper. Its HttpResponseHandler parses the JSON. An empty "token" or an exception shows msg_error_unknown. On success it writes full_token and logId into the "snsMe2" preferences, shows msg_login_complete and finishes. TwitterLoginActivity does the same steps with a_twitter_login, its own URL, msg_twitter_auth_fail, and three application preferences. The only real differences are those four things.

My plan is to make TwitterLoginActivity the base. It keeps the layout id, login URL and refusal message id in final fields. Its public no-argument constructor passes the Twitter values, and a protected three-argument constructor lets a subclass pass its own. Storing the result moves into a protected keepSignIn(JSONObject, String) hook, whose default writes the Twitter preferences. Me2DayActivity then extends it. Its no-argument constructor passes a_me2day_login, the me2day URL and msg_error_unknown, and it overrides keepSignIn to write full_token and logId into "snsMe2". Android creates activities through the public no-argument constructor, so the values have to go in through a constructor chain; the intent or a setter in onCreate would come too late for the final fields. I considered an abstract base class with two thin subclasses. That would also mean renaming or adding a manifest entry for the Twitter screen, so subclassing the existing Twitter screen is the smaller move.

A subclass must keep the same view ids: edtName, btnNext and btnCancel. The a_me2day_login layout already uses them, and the layout's onClick wiring to onClickHandler still resolves because the method is inherited. The refusal message must stay msg_error_unknown for me2day, including on a parse exception, and the base now uses mFailMessageId on both paths. keepSignIn runs from inside the handler after onCreate, so mApplication is set by then in the Twitter default. The me2day override only uses getSharedPreferences and does not need it.

Once the me2day class holds only its constructor and keepSignIn, most of its imports can go: Activity, Bundle, View, EditText, MainApplication, HttpHelper, HttpResponseHandler, RequestParams, StringUtils. SharedPreferences, R and JSONObject stay. The manifest entry for Me2DayActivity probably needs no change, but its theme or declaration still needs a look. U is used unqualified in the base handler, so it is probably resolvable there.

A test should pin down five things for both screens. An empty or whitespace-only name shows input_name_empty and makes no request. Each screen posts to its own URL. A reply without a token shows that screen's refusal message and the screen stays open. A successful me2day reply writes full_token and logId to "snsMe2" and nothing into the Twitter keys. A successful Twitter reply still writes the three Twitter preferences.